The report sales detail screen no longer compiles, because its shared toolbar binding no longer gives a Toolbar type. Setting the invoice title, the back icon and the navigate-up handler has to work again, with the behaviour unchanged, as in the other fragments using that toolbar layout.

ReportSalesDetailFragment configures its header inside a with block on layoutToolbar.toolbarView. It calls setTitle with R.string.title_invoice, setNavigationIcon with the back drawable, and setNavigationOnClickListener to navigate up. The shared toolbar include is changing, probably so that toolbarView is typed as a more general View. The Toolbar-only calls then fail to resolve. The same pattern turns up in OrderNotifyKitchenHistoryFragment, NotifyPaymentFragment, OrderDetailFragment and the list fragments, so this is one mechanical fix repeated across callers.

I cast toolbarView to androidx.appcompat.widget.Toolbar at the start of the with block and import that class. That keeps the block's body exactly as it is. Adding a typed accessor to the binding or wrapping it in a helper would mean editing the shared binding code for every caller. The cast is an unchecked assumption, though. If the layout ever inflates something other than an appcompat Toolbar, it throws ClassCastException at runtime. I still need to check that the include's root really is that class. A UI test should open this screen and confirm the title, the back icon, and that tapping it navigates up.